In the costume item editor, changing the Set ID field and pressing save element does not write the new value back to the record. Cloning a costume also drops the Dance Type shown in the form. Both edits should persist when the file is saved.

The controller builds an item from the form in two places. One, on the `obj` variable, is probably the clone path. It copies the explain file name, effect type, drop sound and set item ID, but never calls `setDanceType`, so a clone keeps whatever dance type the struct defaults to. The other, on `object`, is probably the save-element path. It copies the equip sub level, effect type, drop sound and attribute values, but skips `setSetItemID`. An edited Set ID is therefore lost.

The fix is to add the missing setter in each path, parsing `danceTypeField` and `setIdField` with `Integer.parseInt` like their neighbours. Bad input will throw the same way it already does for the other numeric fields. The accessory controller's clone path has a similar gap for guild bank fee, which gets the same one-line fix.

A test should start from a record with dance type 3 and set ID 5. It then sets the Set ID to 9, saves the element, clones and saves to file. It should check that 9 appears at offset 708 and that the clone carries dance type 3 at its offset 244.